The comment in InstrumentsTest explains why the tambura is stopped through the notification's stop action rather than by a click. The reason it gives no longer matches how the code behaves. The comment should state the real reason, so that future maintainers don't trust a stale explanation.

The test starts Ma on the tambura. It waits until `s.iTambura == 1` and the notification's second action shows the pause icon. It then broadcasts `BROADCAST_NOTIFICATION_STOP_T` and waits for the tambura icon to go back to `tambura_play`. The comment says this route is taken because Robolectric passes the service's single reused notice Intent by reference, so a START sent with another notice could be lost. That explanation is probably outdated. The real risk is that a click's handler runs on its own thread and reads the activity's state, and the service's START notice may not have reached the activity yet. A stop triggered by clicking could therefore act on stale state.

The test logic is right as it is. The broadcast stop avoids that race, so only the comment needs to change, and it should name the actual race. The comment says it covers "here and below", so later stops that use the same approach are covered by the same explanation. Those later stops need no comment of their own, but they should still be checked to make sure they match. No behaviour changes, so the test should pass exactly as it does now.